The in-app message error logger checks its error reason for null with an unqualified Intrinsics.checkParameterNotNull("errorReason", reason). This does not match the standard Kotlin runtime check. The same kind of call in other classes is moving to that runtime, and this file should use it too so null checks behave the same way everywhere.

In run(), InAppMessageErrorLogger guards errorReason with Intrinsics.checkParameterNotNull, which takes the name first and the value second. Nothing imports that Intrinsics, so it probably resolves to some helper in the same package. I am moving all of these checks to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so I import it and swap the arguments. I keep the name string "errorReason" unchanged so any failure message still names the same parameter. I am not adding a hand-written null check, because that would differ from the other call sites being switched over.

The behaviour should not change. A null reason still throws before the text is built. The message and its campaign are still dereferenced without checks, as the existing comment warns. A test should pass a null errorReason and expect the Kotlin parameter-null exception naming "errorReason". I should also check whether the old package-level Intrinsics or NullChecks helpers still have callers after the switch.